The known-SNP parsing code that picks the alternate base and builds companion SNPs for multiallelic sites is hard to follow. The variable holding each candidate variant base is named as if it were a reference base. The loops that create companions and hand out allele frequencies use bare counters like i2, i3 and i4 that say nothing about what they index. I want these names to say what they hold, so the alt-selection and frequency-assignment logic can be read and reviewed safely. Parsing behaviour must stay exactly the same.

The code splits field 10 on commas and drops "_" and "0" entries. It takes the first variant's first character and keeps advancing while that character equals RefBase. When it stops, counter sits one past the chosen alt. If no variant differs from the reference, altBase becomes 'N'. Otherwise the differing base becomes altBase. Every variant from counter onward becomes a companion KnownSNP with its own first character as the alt base. The MAFs are then assigned in one of three ways. If there is one more MAF than there are companions, this SNP takes the first and the companions take the rest. Otherwise, if MAFs.size() > counter, the split is offset from counter.

The logic is fine, but the names are misleading. multiallelicRef never holds a reference base; it holds whichever variant base is being tested against RefBase, and it ends up as altBase. A reader naturally suspects a bug where there is none. The loop counters i2, i3 and i4 look like leftovers from nested loops, but each indexes something different: the variant list, the MAF list starting at 1, and the companion list offset by counter. I'll rename them to variantBase, variantIndex, rateIndex and companionIndex. The same kind of cleanup is happening in Functions. There, a comparator's cmpstart actually compares stops and becomes cmpstop, and the etmp variables become currentStart, currentEnd, nextStart and nextEnd.

The loop could also be restructured, for instance into a helper that returns the chosen index, or by dropping counter altogether. I'm not doing that. The MAF branches index with counter - 1 and counter + companionIndex, so any change to where counter ends would silently shift frequencies. A pure rename keeps every comparison, bound and index expression identical. The empty-variant case should also stay as it is: get(0) throws and the surrounding catch reports and swallows it. The rename leaves that path alone.

Nothing outside these local scopes should reference the renamed identifiers. All of them are locals or lambda parameters, so no callers change. Tests should pin down current behaviour and pass unchanged before and after. Reference A with variants "G,T" should give altBase G and one companion T, and MAFs "0.8,0.2" should give 0.8 to this SNP and 0.2 to the companion. Reference A with "A,G" should skip the reference and choose G with no companions. A variant list made entirely of the reference base should yield 'N'. A variant field containing only "_" or "0" should take the exception path without producing a SNP with a bogus alt.